The generated Dagger factory for the detailed-program loading interactor no longer compiles. The attempt, course and user repository interfaces now live in the shared mobile packages, but the factory still points at their old Android-core locations. It needs to build against the current types again.

This file is a Dagger factory (it imports dagger.internal.Factory). It wires AccountRepository, AttemptRepository, CourseRepository, CourseElementRepository, ProgramRepository, LoadProgramStatus, LoadRegistrationState and UserRepository into the interactor. The interactor now imports AttemptRepository, CourseRepository and UserRepository from com.m360.mobile.attempt, com.m360.mobile.course and com.m360.mobile.user. The factory still imports them from com.m360.android.core. Its constructor parameter types would then not match the interactor's constructor, so the build would fail.

The fix is to change only those three imports. AccountRepository, CourseElementRepository, ProgramRepository and the two util classes stay under com.m360.android.core, because the interactor still uses them from there. I am not regenerating or restructuring anything else in the factory. Whether the factory's provider order still matches the interactor's constructor probably needs a look, since the interactor's body changes too. A compile of the module, plus any existing injection test that builds the interactor, should confirm that the graph resolves.